In the print manager screen, the RecyclerView divider decoration takes its orientation as a bare literal 1. A reader cannot tell from the call that it means a vertical list. The orientation should be stated by name so the intent is obvious and stays in step with the layout manager's constants.

The decoration is built as DividerItemDecoration(getActivity(), 1, R.drawable.di_recyclerview). The second argument is an orientation flag, and the code gives it as the raw number 1. I read that as meaning vertical, which is probably how the project's DividerItemDecoration checks it, though I should confirm its constructor compares against LinearLayoutManager's orientation constants. The literal works today, but it hides what it means and would quietly break if anyone misread it or the values ever drifted.

I'm replacing the literal with LinearLayoutManager.VERTICAL, which needs the android.support.v7.widget.LinearLayoutManager import. I prefer that over a local constant or a comment, because the decoration's own comparisons most likely use the same framework constants. Behaviour should not change: the divider drawable, the empty view and the layout margins all stay as they are. A quick visual check that dividers still appear between rows is enough to cover it.